The tile map has several defects that show up as crashes, missing data and odd rendering. Resource chunks can come back only partly filled, because one read call is trusted to return every byte. The pause/wake handshake can miss a wake-up, leaving a waiter blocked until its timeout. One overlay layer is drawn at tile coordinates rather than pixel coordinates, so it bunches up in a corner. The cell-above lookup for the top row reads the map with a negative index. The per-node predecessor array used by path search is never allocated. All of these should behave correctly.

Resource loading happens in two places: the static chunk loop and the per-index loader near the array-growing code. Both size a byte array from available() and then make a single read() call into it. InputStream.read is allowed to return fewer bytes than asked for, and with stream-backed resources it often does. Any shortfall is silent, so the chunk ends in zeros. I'll wrap the stream in a DataInputStream and call readFully. That keeps the available()-based sizing, which the chunk loop's comment describes. A stream that ends early now throws EOFException, and the existing catch blocks already swallow exceptions, so failure handling stays as it is. I'm not adding a manual read loop in each place because readFully already does exactly that.

The pause handshake has a race. The wait helpers, with timeouts of 5000 ms, 2000 ms and a caller-supplied value, set paused before entering synchronized(lock). wakeWaiters checks paused outside the lock and only then takes it to notifyAll. So a waker can see paused, clear it and notify before the waiter has reached lock.wait, and the waiter then sleeps the full timeout. In the other order, the waker sees paused false and skips the notify entirely. The fix is to make the flag a condition guarded by the monitor. Each waiter sets paused inside the synchronized block right before wait. wakeWaiters takes the lock first, then tests and clears paused and notifies, all under the same lock. Because wait releases the monitor atomically, a waker can no longer slip between the flag write and the wait. The early return moves inside the block and the non-paused path still does nothing, so the observable contract stays the same. I'll update the comment on the first wait helper to say the flag is set inside the monitor.

In the static initializer, adjacency, visited, distances and frameDurations are all sized by constants[177], but prev is never allocated there. Path search probably writes predecessors into prev. If so, it hits a NullPointerException on first use. I'll allocate it as a short array with the same bound and change the comment from "four" to "five". I still need to check that prev is declared as short[] and that nothing else assigns it later.

In the layered draw, when a cell's flag matches constants[68], baseImage is drawn at (tx, ty). Every other draw in that area scales by tileSize, so these images pile up within a few pixels of the origin. Multiplying both coordinates by tileSize fixes the placement.

In the cell-above rendering path, ty becomes y - constants[32] and the code indexes glyphCodes[(ty * mapWidth2) + x] directly. When y is 0 that index is negative and throws, yet the comment claims flagAt handles it. I'll switch to getMapTile(x, ty), which probably bounds-checks and returns a fallback, and fix the comment to name it. I need to confirm that getMapTile really catches out-of-range coordinates and indexes the same glyphCodes layout with the same width. Otherwise the subtraction of constants[32] would be applied to a different value.

Tests should cover four things. First, loading from a stream that returns bytes in small pieces should fill the whole chunk. Second, a waker that runs concurrently with a waiter should release it well before the timeout, and a wake with nobody paused should be a no-op. Third, the flagged base tiles should be drawn at tx * tileSize and ty * tileSize. Fourth, rendering a top-row cell with the matching flag should not throw, and pathfinding on a freshly loaded map should run without a null prev.